The login click listener still sends its login-click event and the login request through a helper wrapper. The wrapper's name is unclear, and it hides the ordinary RxJava subscribeOn/observeOn chain. The listener also builds the event payload from the old request-package EventParams. Other network call sites are being moved to the plain chain and to the shared event-package EventParams. This listener should match them so that every call reads the same way and uses one event builder.

Right now, onClick in LoginClickListener does two network calls. It reports the "点击登陆" event with EventParams.build from the request package. Inside the login tips dialog callback, it calls login with "0", the Android ID, the account, the code and "android". Each Observable is set to subscribe on Schedulers.io(), then passed to android.support.v4.media.session.b.d. Only after that is observeOn(AndroidSchedulers.mainThread()) and subscribe applied. I can't tell from here what that wrapper does. I'm fairly sure it just passes the Observable back, but I should check before I drop it. If it adds an operator, such as error mapping, taking it out changes behaviour.

I'm going to chain observeOn and subscribe straight onto subscribeOn, the same way the feedback, send-code, record-details and free-trial call sites are changing. I'll also switch the import to event.EventParams and call its create(1, ...) factory with the same arguments. I considered keeping the wrapper and changing only the import, but that would leave this file out of step with its siblings.

Main-thread delivery has to stay in place. The inline comment points out that LoginObserver calls setValue on loginSuccess, so observeOn(mainThread) can't move. The login request still reads the account and code inside the callback, and both ToastUtils2 checks are unchanged. The request-package EventParams may still be used in other places. I need to search for it before anyone deletes it. A test should confirm that clicking login sends one saveEvent with type 1 and the same label in both fields, and that LoginObserver gets its result on the main thread.